The account entry rows no longer build against the current UI component library. They use an unrelated networking `resolve` import, and `TableCellXS` no longer takes the `text` and `tag` arguments they pass. The rows should compile again and keep their "accountEntry" test tag, so UI tests can still find them.

Today `TextEntryItem` imports `resolve` from `io.ktor.network.util`, which has nothing to do with resolving UI strings. It also calls `TableCellXS` with `text = str` and `tag = "accountEntry"`. The cell now takes a `title` and a `subtitle` and has no tag parameter, so this call no longer matches. I switch the import to the project's own `com.ralnenix.blossom.ui.resolve`. I pass `str` as `title` with an empty `subtitle`, because these rows have only one line of text.

The test tag moves onto the modifier through `testTag("accountEntry")`, placed before `onFocusChanged`. The focus-scroll logic and the click handler stay the same. Adding a subtitle parameter with a default to the component is probably the wrong fix, since other screens are moving to the same API. `SectionEntryItem` needs the same treatment, plus its own `SectionHeader` fix. A UI test should still find nodes tagged "accountEntry" and check that focusing and clicking an entry still work.